The finished-trip route screen no longer fits the map base activity and order presenter it sits on. Those APIs have been renamed and consolidated, so the screen still uses the old method names (theme resource, map attach, route display) and a finished-route presenter of its own. It also sets the route's styling when the map finishes loading, which can be before any route exists. The screen should build against the current base activity and the shared order-detail presenter. It should keep showing the trip's start-to-end route framed in the upper part of the map with the intended width, and the location layer should stay off.

FinishTravelRouteActivity extends YTaxiBaseMapActivity and implements FinishTravelRoutePresenter.View, with a lazily built FinishTravelRoutePresenterImpl. It overrides getThemeResId, attaches the map through addMapView(mapRoot), and in showLocations calls showRoute with a RectF spanning 10%–90% of the map width and 15%–55% of its height, read from getMapView(). In onMapLoaded it turns the location layer off and then calls setRouteColor and setRouteWidth(10f). The sibling activities moving at the same time (ReachPassengerActivity, DrivingPassengerActivity, FinishTravelBillActivity) use getThemeRes, initMap, requestDrivePath and the other renamed members, so this screen has to follow.

The rename part is mechanical. getThemeResId becomes getThemeRes, addMapView becomes initMap, showRoute becomes searchRoute, and getMapView() becomes the mapView property. The presenter moves to OrderDetailContract.OrderDetailView with OrderDetailPresenter(this, this). I keep showLocations and showOrderDetail as the callbacks, and I still need to check that the contract's view interface declares exactly those members with the same signatures, and nothing else I would have to add. I keep the RectF fractions as they are, because the comment's 1080×1920 example, RectF(108, 288, 972, 1056), depends on them.

The real problem is timing. onMapLoaded fires when the map is ready, but the route overlay only exists once searchRoute has run in showLocations. Styling it in onMapLoaded is therefore either a no-op or, at best, order-dependent. Moving the style calls into showLocations, right after searchRoute, ties them to the moment the overlay exists. After that I show the overlay explicitly with showRouteOverlay and call requestDrivePath with an empty callback, because this screen only draws the path and does not need the distance or duration. An alternative is to keep the styling in onMapLoaded and have the base class apply pending styles later, but that spreads state into the shared base class for one screen. onMapLoaded then only disables the location layer.

For the color I currently pass ContextCompat.getColor of driver_color_blue through applyStatusBarColor. That name reads as if it colors the status bar rather than the route, so I need to confirm what it actually targets and whether the base class still has a route-color setter. If it does not color the route, the finished route would lose its blue styling. There is also an edge case: if showLocations runs before layout, mapView.width and height are zero and the RectF collapses, because the size is read at call time. That behaviour does not change, but it is worth keeping in mind.

Other callers also need a look. Anything that launched this screen or the bill screen through the old names (FinishTravelBillActivity's launch is now start) has to be updated, and so does anything that referenced FinishTravelRoutePresenter. A test should pin down that showLocations produces a route framed by the expected RectF for a known map size, that the width of 10 is applied after the overlay exists, and that the location layer stays disabled once the map has loaded.